The ProgressRegionView class has casts that do nothing: the result of the render-kit service lookup is cast to ExtendedRenderKitService in four places, and a ResourceBundle string lookup is cast to String. These casts clutter the code and trigger redundant-cast warnings. The same kind of cleanup is going on across several UI classes. The class should compile cleanly without these casts, and its behaviour should not change at all.

In showProgressRegionPopup, stopPoll, hideProgressRegionPopup and pollListener, the code fetches the service with Service.getRenderKitService(fc, ExtendedRenderKitService.class) and casts the result to ExtendedRenderKitService. The call already takes the class literal, and the same cleanup in the other backing beans calls addScript directly on the uncast result. So the method probably returns the requested type through a generic Class<T> parameter, and the cast adds nothing. In getResourceBundleMessage, ResourceBundle.getString already returns String, so casting it to String is pointless. These casts are the only cause of the warnings.

I drop each cast and keep everything else as it is: the local variables, their declared types, the addScript calls and their script text, the MessageFormat handling when messageArgs is not null, and the bundle lookup by ProgressRegionMsg's class name. I considered inlining the service lookup into a single helper, since four methods repeat the same pattern. I decided against it because this task is only about removing redundant casts, and a refactor would widen the scope.

There are no runtime edge cases. A redundant cast compiles to nothing useful, and removing it cannot change what gets thrown or returned. If getRenderKitService were not generic, the change would fail to compile, so compilation is the check. I don't need a new test. The project should still build, and the existing behaviour should hold: popup show and hide and stop-poll scripts are still queued, and resource messages still format with their arguments.